The data-binding classes in the app, including the 同人视频 item binding, mark nullability with a home-grown `annotation.MaybeNull` / `annotation.NeverNull` pair. Lint, Android Studio and Kotlin callers don't understand these, so they get no null warnings or platform-type hints. The bindings should carry the standard AndroidX nullability annotations, as the rest of the Android ecosystem expects, with no change to behaviour.

TongrenVideoItemBinding imports `annotation.MaybeNull` and `annotation.NeverNull`. It puts them on the static `sIncludes` and `sViewsWithIds` fields, the `rootLayout3` view field, the constructor's `bindingComponent` and `root` parameters, and the `variable` argument of `setVariable`. The meaning is clear and correct: the component, includes table, id map and variable may be null, while the root and the inflated root layout never are. The tools just can't see it. I'll swap each one for its AndroidX counterpart: MaybeNull becomes `androidx.annotation.Nullable` and NeverNull becomes `androidx.annotation.NonNull`. I'm doing a like-for-like swap rather than dropping the annotations or re-deciding nullability, so the contract stays exactly as written. The slot count of 9 passed to `mapBindings` and the id map stay as they are.

The same swap is needed in the sibling bindings: MessageContentItemBinding, LotteryDetailBinding, VideoPlayItemBinding and ForumTopicItemBinding. In ForumTopicItemBinding it also covers `setTopicItem` and the six view fields. Whether the old `annotation` package can be deleted afterwards still needs a search for other users. The module probably needs the androidx.annotation dependency on its classpath, which is worth confirming. Since this is annotation-only, the key check is that everything compiles. Ideally a lint run should also flag a null passed as `root`.